The shared loading dialog and app-wide state (user info, wallet, configs, registries) live in a holder named o_2 under an androidx.compose package path. Its single-letter members like p, b, m hide what they do. Give it a readable name and package so screens and DI definitions are understandable.

BaseActivity shows the loader with o_2.p(supportFragmentManager, tag, 4) inside a try/catch that only prints the exception. dismissDialogFragment calls dismissAllowingStateLoss on o_2.b and then nulls it. The same pattern shows up in BaseFragment, the fragment utilities and ErrorSupportDialog. The Koin definitions call o_2.m() before reading fields such as s, u, l, w, p and t. Nothing about the logic is broken. The trouble is that the holder's name and package say nothing about what it is, and it sits under androidx.compose even though it is app code.

I'm moving it to app.prefs.AppGlobals. p becomes showLoader, b becomes loaderDialog, m() becomes requireInstance(), and the fields get descriptive names. This is a pure rename, so behaviour has to stay the same. The loader keeps the 4 argument and the try/catch. Dismissal still nulls the reference afterwards, so a second call does nothing. In the providers, requireInstance() still runs before the field is read. I considered adding wrapper methods and leaving o_2 in place, but that would keep the misleading package around. Every call site has to move together, and that includes files not listed here, so I still need to search the project for remaining o_2 references. A test should check that showing and then dismissing twice leaves loaderDialog null and does not throw.